The search-tab steps in the instrumented tests are written twice: once as a private helper in PlaybackTest and once inline in MusicListsTest. Every test that needs search results should do it one shared way, so that a change to the search UI is fixed in one place.

Right now PlaybackTest has a private search(query) helper. It takes tab(0), gets the list's parent page, casts search_field to EditText, sets the query and taps search. It then waits until the adapter has items and the list has child views. MusicListsTest does the same steps inline with its own wait on exactly two items. I'm moving search into AppTestSupport as a protected method, since that base class already holds tab() and rows(). Both tests can then call it. The field only needs setText, so I cast it to TextView. That also drops the EditText import here, and View is no longer used in this file.

The shared helper waits only for getChildCount() > 0. Rows on screen is what the callers read anyway, and the adapter check adds nothing once child views exist. MusicListsTest still clears the field by hand for its empty-query check. It needs page and TextView for that, so the View import stays there and TextView is imported there. The playback tests that called the private search should pass unchanged against the inherited one. The search test should still list exactly the two Kino rows.